In the on-demand channel item row, the title and subtitle text colours are swapped. The title uses the theme's track-artist colour and the subtitle uses the track-title colour. Themes that set these two colours differently end up with channel rows that look wrong. The title should use the track-title colour and the subtitle the track-artist colour. This should also hold in the related channel and track rows.

In the binding's update block, txtVwSubTitle gets its colour from viewModelGetStyleGetTrackTitleTextColor, and txtVwTitle gets its colour from viewModelGetStyleGetTrackArtistTextColor. The font sizes already match their roles: the title uses the list-title size and the subtitle uses the list-description size. So only the colours are crossed, most likely a simple mix-up when the bindings were written. The fix is to swap the two colour arguments. Text, size and the subtitle's visibility stay as they are, and the lock-icon and background colour calls are not touched. I don't want to change the style object or add new colour properties, because the existing pair already means what we need.

The same crossing exists in the channel item row, which uses the Inverse variants. It also exists in the track row, where the title and artist colours need the same correction, and there I keep txtVwTime on the title-inverse colour. A test should inflate the row with a style whose title and artist colours are different. It should then check that txtVwTitle shows the title colour and txtVwSubTitle shows the artist colour. It should also confirm the result is the same after a style-only rebind.